The water hardness screen for RalviTec machines no longer builds against the shared code it uses. Its calls into the loading dialog, the PrinoZo status helper, the header layout binding and the RalviTec view model do not match how those pieces now look, and the sibling RalviTec screens (home, edit name, show time) are being brought in line at the same time. The screen should compile and behave as before. That means the same header title and machine name handling, the same hardness slider, a loading dialog the user can dismiss, and a confirmation after a setting is sent.

Right now the fragment builds its loading dialog with named arguments `duration = -1` and `late = true`. It reaches the PrinoZo helper through `PrinoZoStatusHelper.instance`. It writes the header title into `machinePreferencesSub` and the machine name into `machineFilterSubtitleTextView`. It reads `ralviTecViewModel.hardness` and `ralviTecViewModel.autoOnLiveData` as properties. None of these lines up with the shared pieces any more. The dialog's duration parameter is now `durationMillis`. The status helper is used directly as an object, with no `instance`. The header's views are `titleTextview` and `machinenameTextview`. The view model exposes `getHardness()` and `getAutoOnLiveData()` as functions. The other RalviTec fragments need the same kind of repair, so this is part of one alignment pass, not a one-off.

For the dialog I pass `durationMillis = -1` and then call `setCancelable(true)` in an `apply` block. I don't look for some other named flag. The edit-name fragment needs the same fix: it used to pass `cancelable = true` and now goes through `setCancelable(true)`. I'm dropping `late = true` because the constructor no longer takes it. I still need to check whether anything in the dialog depended on it, since I can't claim that `setCancelable(true)` does the same job. The header ids are a straight rename. The visible/gone branch and the clearing of the name text when `MachineManager.getInstance().machine` is null stay exactly as they are. I keep `binding.headerLayout` as the include's name here because that is what this layout uses. The edit-name and home fragments use `binding.header` instead.

On the slider, the zero-based selection against one-based hardness stays `getHardness() - 1`, and the thumb text stays the raw hardness. I switch `setOnItemClickListener(...)` to assigning the `onItemClickListener` property. It means the same thing and reads more idiomatically. The auto-on observer keeps `viewLifecycleOwner` so callbacks don't reach a destroyed view. The PrinoZo callbacks further down probably need their named arguments brought in line with the helper's current parameter names (`offlineCallback`, `standbyCallback`, `navigateToPrinoZoCallback`), as in the show-time fragment. I also need to confirm that the ready LiveData argument is read as a property there.

For tests, a fragment test should cover several things. With a stored hardness of 3, the slider selects index 2 and the thumb shows "3". With no machine, the header name is gone and empty. With a machine, the name is visible and holds `AlertHelper.getMachineName`'s result. Each emission from the auto-on LiveData dismisses the loading dialog and shows the snackbar. The loading dialog should also be cancelable.